The sync service and the screens that talk to it pass bare numbers around. Sync types are 1, 2 and 3, and progress states run from 0 to 5. Notification ids, app types and action codes are plain literals too. To know what "state 4" or "sync type 2" means, a reader has to look at comments or at the other end of the exchange, and a typo would slip through unnoticed. I want these values to have readable names shared by the service and its callers and listeners. The sync behaviour and the broadcast order must stay exactly as they are now.

Today `onHandleIntent` reads `SYNC_ACTION` with a default of 1, which means a full sync. For a foreground sync it broadcasts states 0, 1, 2 and 3 at once, before any network call. It fetches app settings when the type is 2 or 1, or when `app_update_date_time` is still empty. If nothing has synced yet and the type is not 1, it forces the type to 1. In a background sync it then broadcasts state 0. It fetches app data for types 3 or 1 and resets `new_content_count`. At the end it broadcasts 4 for foreground or 5 for background, even after an exception. Only the comments tie these numbers to their meaning.

The receiving side is what makes this fragile. `MainActivity`'s `DownloadStateReceiver` switches on the same integers. It defaults a missing status to 4. It filters on a hard-coded broadcast action string and reads a hard-coded status extra name. `Utils.startSync` and `startSyncBackground` are called with literal types from `MainActivity` and `MenuFragment`. If one side changes a number and the other does not, nothing fails at compile time. So I want one named definition per value, in `KPConstants`, which this project already uses for `APP_TYPE`. These are the sync types (`SYNC_ALL`, `SYNC_SETTINGS`, `SYNC_DATA`), the states from `STATE_ACTION_STARTED` through `STATE_ACTION_COMPLETE_FG` and `STATE_ACTION_COMPLETE_BG`, and the broadcast action and status extra names.

The lighter option would be to rename comments or add local constants inside `SyncService`. That does nothing for the receiver and callers, which would keep their own literals. Because the receiver's `switch` uses these as case labels, the constants have to be `static final` compile-time ints, not an enum or computed values. The values must match the current numbers exactly, since intents carry plain ints. While I am in there, the same cleanup applies to nearby literals of the same kind. These are the app types in `MainActivity` and `FavoriteItemsFragment`, the reload action code 11 in `MyVaultFragment`, and notification ids 100 and 99 in the push and alarm receivers. Those ids must keep their values so a repost still replaces the earlier notification.

Other code still needs a look. `BroadcastNotifier` probably builds its intent with the same action and status strings. It should use the shared names, or the filter and the sender could drift apart. Other callers of `startSync` elsewhere in the project may still pass literals. Nothing in the service logic changes. The first-sync override, the background-only state 0, and the final broadcast on failure all stay as they are.

A test should check that each constant equals its old number. It should check the foreground order: states STARTED, CONNECTING, PARSING and WRITING, then COMPLETE_FG. It should check that a background sync before any completed sync emits STARTED and then COMPLETE_BG. Finally, it should check that an intent with no `SYNC_ACTION` extra fetches both settings and data.